There is no test showing that a step progress bar created without a background attribute still has a visible track. If that ever breaks, the bar would draw no track at all. I want a check that such a bar keeps its progress drawable.

The existing test reaches into the bar's layout. The bar's first child is a ViewGroup whose children at indexes 1 and 2 are ImageViews, and the test asserts that each has a drawable. From how that container is built, index 0 is probably the inner ProgressBar that draws the track. The bar probably reads an optional background attribute and applies it to that ProgressBar. The case I worry about is an absent attribute leading to a null progress drawable, which would wipe out the default track. I have not confirmed that the current code does this, so I am only pinning the behaviour and not changing production code.

I build an AppCompatActivity with Robolectric so the theme resolves. I pass an empty attribute set from Robolectric.buildAttributeSet() so that no background is supplied. Then I take child 0 of the first child, cast it to ProgressBar, and assert that getProgressDrawable() is not null. The test file needs the ProgressBar import.